AddNewParticipantActivity calls into Retrofit, the Facebook app-events logger, material-dialogs, the support ActionBar and fragment transactions through short names like `f.l`, `d_2`, `g.a(...)`, `.b()` and `.c()`. Nobody can tell what these do without tracing each one, and they do not match the libraries' documented APIs. The activity should use the libraries' public names so it reads clearly and works with the project's normal dependencies. Behaviour must not change: invite sending, error handling on 422 and other failures, the saving dialog, the toolbar and the friends fragment setup.

Today `sendInvitation` builds an `EventInvitationApi` call and hands `.a(...)` an anonymous `f.d_2<Invitation>`. That object has two methods, both named `a`. One takes an `l<Invitation>` and checks `response.b()` for success. It then takes the body with `response.c()` and switches on `response.a()` for the status code. The other takes a `Throwable` and shows the generic error. The saving dialog, the toolbar, the fragment transaction, the custom-message dialog's positive button and the contacts helper use the same kind of letter-named calls. The behaviour is fine. The trouble is that none of these names say what they do, and they do not line up with the APIs of the libraries we depend on.

I map each call to its public API by its arguments and its role in the flow, not by its letter. The same letter means different things depending on the argument. In the builder chain, `.a(int)` is `title` but `.a(boolean)` is `cancelable`. `.c(colorRes)` is `titleColorRes`, while the trailing no-argument `.c()` is `show`. The same happens on the ActionBar. `a(int)` sets the title, `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(true)` is `setDisplayShowHomeEnabled`. The two callback overloads become `onResponse` and `onFailure`, told apart by the `Throwable` parameter. `l` becomes `retrofit2.Response`, with `isSuccessful`, `body` and `code`. `g.a(context)` becomes `AppEventsLogger.newLogger`. The fragment call becomes `setArguments` plus `add(...).commit()`, and the helper's `a()` becomes `release()`.

I could leave the names alone and add comments, or wrap the library calls in small local helpers. Both keep names that do not match the libraries, and other classes in the project call the same APIs. So I rename in place, and I write `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the anonymous class, the way the list adapters do. The existing comments stay, except the one that calls the failure path an "overload". It becomes a callback once the two methods have different names.

Behaviour has to stay exactly the same. The saving dialog must still refuse outside-touch cancellation and must only be cancelable when `isPending` is true. On success the returned invitation still goes into the slot `loadInvitation` read from, the add-participant analytics event is logged, and the activity finishes with `RESULT_OK`. A 422 still goes through `ApiErrorParser.parseErrorPhones` into the invalid-phones dialog. Any other failure, including `onFailure`, still dismisses the progress dialog and shows the general error. The message trimming in the positive-button callback must be kept too.

Several signatures outside this class must accept the new types, and they still need a look. `ApiErrorParser.parseErrorPhones` probably needs to take a `retrofit2.Response`, and `AnalyticsLogger.logAddParticipant` an `AppEventsLogger`. `ParticipantGridAdapter` receives the helper and probably needs its parameter type changed. I also need to check that `DialogUtils.showCustomMessageDialog` returns a dialog whose `getBuilder().onPositive` wiring still fires as before.

A build against the published libraries is the first check. Beyond that, tests should cover four things. A successful invite should set `RESULT_OK` and finish. A 422 should show the invalid-phones dialog and leave the activity open. Any other status, or a thrown failure, should show the generic error. Opening the saving dialog with `isPending` false should give a dialog that cannot be cancelled. A lifecycle check should confirm that `onDestroy` releases the helper and nulls it.